The ride history misbehaves in three cases. When the backend is unreachable, archiving a ride leaves its wait dialog on screen for good. With the first ride expanded, looking up another ride's row gives back the wrong view, because the open ride's child row is counted as if it were a ride. After the last ride is deleted, the list stays disabled and ignores input. All three should work correctly, and the history tests should catch them if they come back.

The archive-and-delete test in this class currently waits only for two groups to appear, then archives one ride and deletes the other. It never checks whether the first group is expanded, whether a row lookup is right, what happens when the request fails, or what state the list is left in. I am fixing the list view. A failed archive or delete will dismiss its wait dialog (the error callback probably serves both). `getGroupView` will turn the group index into a flat list position before finding the view. `remove` will re-enable the list when no animation runs to do it. The test has to hold each of these in place.

First, I wait until there are two groups and group 0 is expanded. Then I assert that `getGroupView` for the ride at group 1 equals `groupRow(list, 1)`, wrapped in Guava's `Optional.fromNullable`, which needs an import. With the old raw index, the lookup would land on the child row. Next, I keep the backend's port, stop the backend, click archive on row 0 and confirm. I wait until the latest dialog is no longer showing, then assert that both rides are still there. I restart the backend on the same port with the same `dataDir()` so the real archive that follows still works. This only works if `backend` can be reassigned, which still needs a look. Finally, after the last ride is deleted and no rows remain, I assert `list.isEnabled()`, since no slide animation ran to turn it back on.